The TV app's MVP model classes still import BasePresenter, AllCallBack, CacheManager and NetworkCache from the shared m_base library. These classes should come from the app's own packages, so the TV module builds against its own copies and no longer depends on m_base for them.

Right now the book-list model, like its sibling models in com.lanrivel.qinzi.tv.mvp.model, pulls BasePresenter from com.lanrivel.m_base.base. It gets AllCallBack from com.lanrivel.m_base.callback and the CacheManager and NetworkCache pair from com.lanrivel.m_base.common.cache. The need is to point each of these at its counterpart under com.lanrivel.qinzi.tv: base for the presenter, common.callback for the callback, and common.cache for the cache classes. I am only changing imports, not adding aliases or wrappers. Each model's body should compile unchanged as long as the app-side classes keep the same names and signatures. That still needs a look.

Not everything moves. Some sibling models still import ReSultState from com.lanrivel.m_base.bean, and I leave that alone. The same import switch has to happen across every model in this package and probably in presenters and contracts elsewhere. A clean build is the real test. Any leftover m_base reference to these four classes, or a type mismatch between the old and new BasePresenter, will surface there.